Conference invite messages show the wrong participant avatars when more than one participant has no matching contact. Only one of those unmatched participants appears, carrying the initials of whichever one came last, and the others are silently dropped. Every participant without a known contact should get its own avatar with its own caller-ID initials. Those avatars should appear in the order the participants joined, alongside the matched contacts. Matched contacts who joined more than once should still show only once.

getParticipantInfo builds a mutable map keyed by Contact?. Matched participants are keyed by their contact, and checkedContacts keeps a contact who joined twice down to one entry. Every participant with no matching account or contact is written under the null key, so each one overwrites the one before. The existing comment admits that only the last label remains. With two unknown callers, say John Smith and Mary Jones, only one set of initials reaches the invite.

A map keyed on a nullable contact cannot hold several unmatched participants. Synthesising distinct keys would distort the type the holders read, so I'll return an ordered List<Map.Entry<Contact?, String>> instead, built from AbstractMap.SimpleEntry. Callers that iterate entries and read key and value keep working. Order stays as first appearance, which a linked map gave before and a list gives naturally. Deduplication of matched contacts still goes through checkedContacts, so a contact joined twice stays a single entry. Unmatched participants are never deduplicated, which is what I want. Two different unknown callers who happen to share initials should still get two avatars.

Callers need adjusting. The incoming holder calls .entries on the result, which a list lacks, so it should call forEachIndexed on the list directly. The outgoing holder's comment should speak of entry order rather than map order. Any other use of the result as a Map probably needs a look too. A test should send a conference invite with two participants who have no contacts and check that both "JS" and "MJ" appear in the message list.